Tests that extend the shared test base sometimes fail depending on what ran before them. A progress dialog from an earlier test can still count as shown, and button clicks can be silently ignored. Each test should start from clean dialog and click state so results do not depend on test order.

The test base's setup already resets process-wide state before each test. It nulls FU.account, clears App.isRootedWarnedAlready, calls SessionManager.clearStuff(), clears shared prefs, and empties FileProvider's sCache by reflection. Two more statics survive between tests. DialogHelper keeps sProgressDialog, so a later test probably sees a dialog as already showing. ButterKnife's DebouncingOnClickListener sets its static enabled flag to false on a click and re-enables it through a posted runnable. If the earlier test's looper never runs that post, every click in the next test is dropped.

I reset both in the same setup block, using the existing setStatic helper: sProgressDialog goes to null and enabled goes to true. I do this rather than adding teardown code to each test that shows a dialog or clicks. ButterKnife's flag is package-private, so code outside its package sets it by reflection. It needs the DebouncingOnClickListener import, along with DialogHelper. A test should click after a test that clicked without draining its looper, and check that a progress dialog can be shown fresh.